The search history view on a tree search page falls behind when another search page adds a word to the same history, and it can't be shown in a state where tapping an entry does nothing. When several search pages share one history, each should show new words and support editing entries without triggering a search.

HistorySearchView keeps a history list, and addHistory already adds a word and calls refresh. Each entry is built with a click listener that puts the text into the EditText and calls listener.onSearch with the text and getHistoryStrings(). Another search page, such as the type search fragment, posts an "event_refresh_search_history" message when it starts a search. The hosting page probably picks that up through the new EventBusMessage.getString. It then needs a public entry point on this view that reads as "refresh from elsewhere". I'll add refreshHistory, which simply delegates to addHistory. That way dedup and the maxCount trimming stay in one place and aren't copied.

For editing, I'll keep an editMode field and a setEditMode setter. The click listener will check the field when it fires, not when the entry is built. That lets a mode change apply without rebuilding the entries. In edit mode a tap returns early, so the EditText is left alone and onSearch isn't called. Outside edit mode, taps behave as before. Tests should check that a tap in edit mode leaves the text and listener untouched, and that a tap after leaving edit mode searches again. They should also check that refreshHistory shows the word once, however addHistory treats duplicates.